The wallet URL builder spells out the common query prefix (version code, source=android, corpid and token from shared preferences) by hand in more than one place: once in the general data-carrying URL builder and again in the cash-out address. These copies can drift apart. I want that prefix defined once, so every wallet URL is built the same way, and the resulting URLs must stay unchanged.

Right now the generic builder in MoneyManageUrl assembles path + "?v=" + DefineUtil.VersonCode + "&source=android" + corpid + token, then appends "&data=" with the URL-encoded JSON. The cash-out method builds the exact same string on DefineUtil.ACCOUNT_CASHOUT, without data. Any change to the shared parameters, such as a new field or a renamed preference key, has to be made twice. I'll pull the prefix into a package-private static helper, address(path, context). The generic builder becomes that helper plus the encoded data, and the cash-out method just returns the helper's result. I'm making it package-private, not private, because other URL code in the package probably wants the same data-less address. Whether that code should switch over still needs a look.

Behaviour has to stay byte-identical. Corpid and token still come from getString with a null default, so a missing preference still prints as the literal "null", as it does now. The generic builder keeps its try/catch returning null on failure. The helper only concatenates, so it adds no new failure point. A test should pin down that both methods produce the same strings as before for given preferences, including the unset case, and that the cash-out URL has no data parameter.